The stories contracts' bindAdapter helpers still take a provider of the old result type. That no longer fits the refresh-result type the shared base helper now expects. StoriesContractV2 should hand the adapter the same refreshed result type as StoriesContract so both contracts build and bind stories the same way.

Today StoriesContractV2.View's bindAdapter takes a ResultProvider<RealmResults<T>>. It null-checks only the view and the adapter, then passes the view, adapter, list and provider straight to BaseStoriesContract.View.ViewDefaults.applyAdapterData. StoriesContract is moving its helper to RefreshResult<RealmResults<T>>, and the base helper probably now wants that type too. If V2 keeps the old parameter type, the two contracts drift apart and the call into the shared helper probably stops type-checking.

The fix is only a parameter-type swap plus imports. I drop ResultProvider, and RealmResultList, which looks unused here, and import RefreshResult instead. The body and the null checks stay as they are, matching the other contract, rather than adding any adapting wrapper. Callers of StoriesContractV2's bindAdapter still need a look so they pass a RefreshResult. A compile of both contracts against applyAdapterData is the main check. A test should confirm the list and refresh result reach the base helper unchanged, and that a null view or adapter still throws.